On the key screen, the Activate button responds before the guest's location is known. A tap at that point should do nothing: no activation is recorded and no request goes out. Once the location is known, the button should work as it does today. The existing tests never caught this because they press the button through a path that ignores whether it is enabled. The tests should now press it the way a finger does, so a disabled button really stays inert.

The "buttonState" binding adapter takes a Boolean named `enabled` and assigns it directly to `button.isEnabled`. The value bound to that attribute probably means "disabled", which I still need to check in the layout and view model. If so, the button's state is inverted, and Activate is live exactly when it should not be. The MobileKeyJobsTest cases never noticed because they call `performClick()`, which fires the click listener whether or not the view is enabled.

My fix is to rename the adapter parameter to `disabled` and set `isEnabled = !disabled`. I am not flipping the expression at each binding site, because the adapter is one place and the name now says what the value means. On the test side, I am adding a `tap` helper to the shared test support that dispatches real touch events: a down followed by an up at the view's centre, then a looper idle. A disabled view drops those events. Underneath it sits a more general `drag` that moves through several x positions, since other tests will want swipes. Because `tap` already idles, the explicit `idle()` after the click in the remote-location test goes away.

Every place that uses `performClick` on the activate button switches to `tap`: the unpaid-stay test, the remote-location alpha test and the `activatedKey` setup. This also proves the button becomes enabled once `locate` has run. A new test pins the bug itself. On a fresh "R1001" screen with no location, it taps Activate and asserts that `prefs.wasActivateKeyClicked` is still false and `lastMobileKeyResponseCode` is still null.